The YouTube video card's thumbnail loading relies on an unclear import, transition.FadeOptions, and an opaque Glide call named H0. The card should load its thumbnail through Glide's normal public transition API and still fade in over 400 ms. This keeps the helper readable and buildable alongside the other card helpers.

In YouTubeCardHelper, the thumbnail is loaded with Glide from the application context using item.getThumbnailUrl(). It goes through a method called H0 with a FadeOptions instance from a package named just "transition", set to a 400 ms duration, and then into holder.image. The names are unclear and don't belong to Glide's documented API. The neighbouring DemoCardHelper is moving the same way, from R$string and RequestOptions().j to R.string and error(), so this file should use the real API too.

Glide's request builder offers transition() with DrawableTransitionOptions.crossFade(int), and that gives the same 400 ms fade. I'll swap the import for com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions and keep the click listener and the rest of the binding as they are. What needs checking is that the load returns drawables, so that DrawableTransitionOptions fits. A test or a manual look should confirm that the thumbnail still fades in and that the card opens YoutubeDialogActivity on tap.